The speed-test tests put the device at a location through a private helper that only reports a GPS fix. A real phone with location turned on reports its last known position from both GPS and the network. Other tests and the headless app runner also need to put the device somewhere, and they should get it the same way. Today each would need its own copy. The wanted outcome is one shared way for tests to set the device's location, the same way a phone reports it. The speed-test tests should keep their current coordinates and expectations.

The speed-test test class has its own private `setLocation(lat, lon)`. It gets the `LocationManager` from the Robolectric application, builds a single `Location` for `GPS_PROVIDER` with the given latitude, longitude and the current time, and hands it to `shadowOf(lm).simulateLocation`. Only the GPS provider ever gets a fix. If the code under test, or other screens, ask the network provider or pick the best of several providers, they probably see nothing. A phone with location on would give an answer from both.

Rather than widen this private copy, I want the helper in one place. `TutorialTestSupport` already holds the shared, package-level helpers these tests use, so a static `setLocation` goes there. It loops over `GPS_PROVIDER` and `NETWORK_PROVIDER` and simulates a fresh `Location` for each, with the same coordinates and the current time. Keeping the GPS fix means the speed-test cases see exactly what they saw before, plus a network fix. The private method and its now-unused `Context`, `Location` and `LocationManager` imports leave this class. The three call sites become `TutorialTestSupport.setLocation`: Mysuru at 12.30, 76.64 and near Frankfurt at 50.0, 8.5 twice. `TutorialTestSupport` then needs those imports and `RuntimeEnvironment`. The launcher runner can probably call the same helper when it sets up a phone-like device, but that still needs a look.

One edge case is the order of simulation. GPS goes first and network second, so a consumer that takes the most recent fix gets the network one. The coordinates are identical, so that does not matter. The speed-test expectations should still pin it down: the nearest server is Bengaluru from Mysuru, Frankfurt for the 50.0, 8.5 case, and the missing server list is reported. A check that the network provider's last known location is set would guard the new behaviour.